The welcome activity does not build against the libraries the rest of the app now uses. It imports a cache store and a popup builder from packages that other screens no longer reference. It also calls utility methods with short, unclear names such as AppUtils.c(), DeviceUtils.c(), AppUtils.e() and PhoneUtils.a(), which do not match the named API that other screens call. The screen should compile against the same cache, popup and utility APIs as the rest of the app. Startup behaviour must not change: privacy consent, login routing, and stored device info.

Right now the activity imports CacheStore from a cache package and PopupBuilder from popup.PopupBuilders. It marks OSS as initialised by calling put(true) on the "key_oss_initedSSS" entry, once after privacy consent and once after routing to "/ui/laixin/main". Other screens, such as the conversation screen, already import CacheStore from the store package and write entries with post(true). The popup usage elsewhere has moved to XPopup.Builder. So this file is out of step with the rest of the app, and it probably fails to resolve these symbols at all.

My plan is to switch the CacheStore import to store.CacheStore and change both put(true) calls to post(true), matching how the conversation screen writes its flag. For the popup, I'll import com.lxj.xpopup.XPopup.Builder aliased as PopupBuilder rather than rewriting every call site to XPopup.Builder the way the info-entry screen does. That keeps the rest of this file's popup code untouched. I still need to check that whatever this file builds with PopupBuilder uses methods XPopup.Builder actually has. The conversation screen had to change asCustomPopup to asCustom, so a similar mismatch could be hiding here.

The utility calls have unclear short names. I'll replace them with the named methods: AppUtils.getAppVersionName() for the version log, DeviceUtils.getMacAddress() for "phone_mac", AppUtils.isAppRoot() for "phone_is_root", and PhoneUtils.getIMEI() for "phone_imei". I'll also update the comment in the permission callback that names PhoneUtils. The guards around these calls stay exactly as they are:
- The MAC is written only when the stored value is null or blank.
- The root flag is refreshed only when CommonUtils.isIntervalTime("is_root", 86400000L) says 24 hours have passed.
- The IMEI is stored only when READ_PHONE_STATE was granted and the SDK is below Q.

The MAC and root lookups run inside a background thread that is already started, so the new calls run there too.

A test should first confirm the file compiles. Beyond that:
- After the agree path and after the login route, "key_oss_initedSSS" reads back true through the store API.
- "phone_mac" is not overwritten once a non-blank value exists.
- "phone_is_root" is not rewritten inside the 24-hour window.
- "phone_imei" is written only on a granted permission below Q.

Other screens are being moved to the same imports, so a full build is the real check that nothing still references the old packages.